Reordering clips in the arrange-clips strip by dragging does not work properly with our touch-helper callback. Its overrides have short, unclear names that do not match the hooks RecyclerView's ItemTouchHelper.Callback actually calls. So the long-press drag setting, the movement flags, the move and swipe handling, the swipe fade and the view reset are not reliably reached. The fragment should use this shared callback for the clip list. Dragging should reorder clips, swiping should fade and dismiss, and a released item should come back to full opacity.

The callback class extends ItemTouchHelper.Callback, but every override has a one- or two-letter name: r, q, k, y, B, u, A and c. It also calls a helper named t to build the movement flags. Each carries @Override, yet the names are not the ones RecyclerView's ItemTouchHelper calls on a callback. ItemTouchHelper asks for isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView. Unless the superclass happens to declare those short names, this class either fails to compile or its logic never runs. The log messages and comments also name the methods, such as "onMove", "onSwiped" and "onChildDraw", which confirms the intended mapping.

The fix is to give each method its real Callback name, keep the signatures, and point the super calls at the same methods. The flag helper becomes makeMovementFlags, the static helper Callback provides. I prefer this to keeping the short names and adding forwarding methods, because forwarding adds a layer that still depends on names that are unclear. The other callback class the fragment currently uses is not an option either. The fragment is moving to this class, wired with the clip adapter, so this class has to be correct.

The bodies should keep behaving exactly as they do. Under a GridLayoutManager, drag flags are 15 and swipe flags are 0, so items move in all four directions and never swipe. For any other layout manager, drag flags are 12 and swipe flags are 48, meaning horizontal drag plus start/end swipe. onMove rejects a move when source and target have different view types, and otherwise defers to the listener. onSwiped passes viewHolder.getAdapterPosition() to listener.onSwiped. In the swipe action state, onChildDraw sets alpha to one minus |dX| over the item width and translates by dX. Every other state falls through to super.onChildDraw. onSelectedChanged calls onItemSelected on holders that implement DragStateListener, but only for non-idle states, then calls super. clearView calls super and then resets alpha to 1.0f, undoing any swipe fade.

One edge case is getAdapterPosition returning a stale or negative position during a swipe. The adapter's onMoved already guards negative or equal positions. Its onSwiped is empty, so a dismiss currently does nothing to the editor list, and that probably needs a look. The fade divides by the item width, so a zero-width view would be odd, though RecyclerView items being swiped should have a width.

This rename only works together with the surrounding pieces. VideoClipsAdapter now implements SwipeMoveListener with onSwiped and onMoved. Its ClipViewHolder implements DragStateListener, and its drag starter becomes a HolderListener whose onHolderChanged fires on touch down. ArrangeClipsFragment implements HolderListener and builds this callback from clipsAdapter. I still need to check whether onHolderChanged in the fragment should call itemTouchHelper.startDrag, since its body is currently empty. I also need to confirm that nothing else calls the old short names on this class.

A test should attach an ItemTouchHelper with this callback to a RecyclerView. It should assert that getMovementFlags returns the grid and linear combinations above, and that onMove returns false for mismatched view types. It should check that onSwiped forwards the adapter position to the listener, that a swipe in onChildDraw lowers alpha in proportion to dX, and that clearView restores alpha to 1.0f. It should also check that onItemSelected fires only for non-idle states.